The route list parsing in RoutesActivity uses throwaway names. The request URL is called myUrlx, and the route's tag and title attributes are called s1 and s2. Anyone reading the code has to work out what each holds. I want these renamed to say what they hold, so the code is easier to maintain. Nothing the user sees should change: same request, same list entries.

The method that loads routes builds the NextBus routeList URL from TransitApplication.getAgency(), stores it in myUrlx, and passes it to OpenHttpConnection. It then walks the XML with a pull parser. For each route start tag it reads the "tag" and "title" attributes into s1 and s2 and appends an entry of the form "tag( title )" to routeListStr. None of these names says what the value is. I'll rename them routeListUrl, routeTag and routeTitle.

This is a rename only. The URL text, the parsing and the way each entry is assembled stay the same. That matters because the click handler depends on every entry containing "(". I'll also clean up similar leftovers in the sibling activities, all rename-only. StopTimesActivity's URL variable becomes predictionsUrl. The list views in StopTimesActivity and StopsActivity, both named lvRoutesAll, become lvStopTimesAll and lvStopsAll, and their "Routes List View" comments change to match. The layout IDs stay as they are, including listStopTimessAll and the listRoutesAll used by StopsActivity; renaming those would mean touching the XML. No behavioural test is needed. A check that the route list still shows entries like "15( 15 - Evans )" and that tapping one still works is enough.